The live TV screen works against the ExoMedia video library through types and methods with unclear short names. The activity implements something called d_2, listens through i_2 and g_2, and overrides methods named a() and e(). Comments about the noisy-audio receiver and the CONNECTING guard also point at a(). That makes the prepared and play/pause logic hard to follow and easy to break. The activity should use the library's public, descriptively named listener and controls types and callbacks, with the comments updated to match. Playback behaviour must stay exactly the same.

Today LiveTVActivity declares that it implements d_2 from the f.b.a.a.l package. It registers itself with videoView.setOnPreparedListener(this), so d_2 is clearly ExoMedia's prepared listener. Its callback is the method named a(). That method turns the media session active, moves the playback state to PLAYING, and, going by the comments, is where noisyReceiver gets registered. The controls field has the type com.devbrackets.android.exomedia.ui.widget.d_2. The visibility and button listeners are anonymous classes of i_2 and g_2. The play/pause handler is e(), and the cast button is attached with y(button).

None of these names says what it is. A reader has to work out from context that a() means "prepared" and e() means "play/pause clicked". Several comments lean on that knowledge. One says the unregister in the cast session handler stays paired with the registration in a(). Another says CONNECTING lasts until a() runs. A third, on the LOCAL stop path, says the receiver is registered only once a() has run. These comments carry the receiver-pairing invariant, and they are hard to check when a() is also the name of an unrelated visibility callback a few lines away.

The fix is to use the library's readable API. The activity will implement OnPreparedListener, and a() becomes onPrepared(). The controls field becomes VideoControlsMobile. The listeners become VideoControlsVisibilityListener and VideoControlsButtonListener, with e() becoming onPlayPauseClicked(). The extra-view call becomes addExtraView(button). I also rewrite the three comments so they name onPrepared(). I could keep the old types and add explanatory comments, but that leaves the real signatures unclear and the comments could drift. Because every override carries @Override, the compiler confirms that each new name really matches the interface method. Pure comments give no such check.

I am keeping the scope narrow. Calls such as videoView.d(), videoView.o(), mediaSession.j(true), the controller's d().g() state read, and mediaControls.r(...) with the f.b.a.a.n.d_2 drawable helper keep their current form in this pass. The visibility listener's method bodies also stay as they are. I need to confirm that their method names still resolve against VideoControlsVisibilityListener once the type changes, because a compile error there is the most likely surprise. Renaming the activity's own callback from a() to onPrepared() only matters if nothing else calls a() directly. This activity passes itself as the listener, so the library dispatches through the interface. Still, it is worth checking the project for any direct call.

Behaviour has to stay identical. onPrepared() must still set the session active, move the state to PLAYING, and register noisyReceiver. The play/pause handler must still act only on PLAYING and STOPPED, and ignore taps while CONNECTING so a second load cannot start. The cast-session path must still unregister the receiver only inside the videoView.d() guard. The LOCAL stop path must keep its try/catch around unregisterReceiver.

A test should confirm that preparing the video reports PLAYING to the media session and leaves the noisy receiver registered, so a later stop unregisters it without hitting the IllegalArgumentException branch. It should also show that a play/pause tap while the state is CONNECTING changes nothing, and that the MediaRouteButton appears in the controls. Beyond that, a clean build is the main check that each renamed override binds to the intended callback.